Adapters across the app open new screens by calling switchFragment with bare numbers: 1331 for some targets (conversations, the all-guestbooks list) and 1332 for others (profiles, writing a guestbook entry, forum and editorial compose screens). Nothing says what these numbers mean, and the same values are copied into many click handlers, so one typo would quietly open a screen the wrong way. Each call site should instead state by name which kind of fragment it is opening. Navigation must behave exactly as it does now.

Every navigation click handler in the profile adapter builds a Bundle and calls activity.switchFragment with the class name, the bundle, a bare integer and true. The conversation link and the all-guestbooks link pass 1331. The profile links for guestbook writers and other users, and the write-guestbook button, pass 1332. The buddy, conversation, all-guestbooks, editorial comments and forum posts adapters follow the same pattern. Going by the targets, 1331 probably marks a fragment shown as a list and 1332 a plain fragment. Nothing in the code says so.

That is the whole problem. The numbers are magic values spread over several files. A reader has to guess what they mean, and a wrong digit in one handler compiles cleanly and only shows up as odd navigation. I want one named definition per meaning, so each call site reads as intent. I will put them in a shared de.priderio.app.Constants, as LIST_FRAGMENT standing for 1331 and FRAGMENT standing for 1332, and import Constants into each adapter that navigates.

I considered two other ways. One is a private static final in each adapter, but that copies the values again and they could drift apart. The other is an enum, which would change switchFragment's signature and push changes into whatever code reads the integer on the other side. Named int constants in a common class keep the signature and the runtime values as they are, so the change stays mechanical.

The main risk is the values themselves. LIST_FRAGMENT must be 1331 and FRAGMENT must be 1332, or navigation changes without any error. I also need to map each call to the right name: conversation and all-guestbooks go to LIST_FRAGMENT, and everything that currently passes 1332 goes to FRAGMENT. Some forum and editorial calls are wrapped across two lines, so a search for the whole call on a single line could miss them. The code that consumes these numbers, probably inside switchFragment or the hosting activity, likely still compares against literals. I need to look there and at any other use of 1331 or 1332, and switch those to the same constants so both sides share one definition.

A test should pin the two values to 1331 and 1332. A second, behavioural test should click through a couple of representative handlers with a mocked activity, for example the conversation button and a profile link. It should check that switchFragment receives the expected class name, bundle keys and code, and the true flag. Those checks show the rename left behaviour unchanged.